In onboarding, the "sso_succeeded" event can be tracked more than once during a single SSO flow, because the user stream may emit again while SSO is still marked in progress. The SSO timeout can also still fire after the activity is destroyed. The event should be recorded once per SSO attempt, and nothing should outlive the screen.

Right now the subscription on userDao().getUser() clears ssoTimeoutHandler and tracks "sso_succeeded" whenever ssoInProgress is true. Nothing ever resets that flag in this path. So every later emission of the user row, such as a profile update or a re-query, counts as another success. The fix is to set ssoInProgress to false as soon as the event is tracked, since a success means the SSO attempt is over. This also seems to be the natural point for it. Deduplicating in the analytics layer or adding a separate "already tracked" flag would duplicate state the flag already expresses. I should still check that nothing else reads ssoInProgress later and expects it to stay true after success.

In onDestroy, disposables are disposed and nulled, but a timeout runnable posted to ssoTimeoutHandler can still run against a dead activity. I cancel its callbacks there as well, which matches the same cleanup in LaunchActivity and LoginActivity. A test should emit the user twice during SSO and assert that the event is tracked once. It should also check that no timeout callback runs after destroy.